Rotating the main face-selection screen currently opens the advert screen, as if the user had left, and a photo taken while the camera is open is lost if the screen is recreated. The advert should appear only when the user actually leaves, and a rotation should keep the user's work intact.

Today ZombyActivityInitial starts AdvertActivity unconditionally in onDestroy. A configuration change also destroys the activity, so a rotation pops the advert. I check isFinishing() rather than tracking a separate "leaving" flag, because that is exactly the distinction Android makes between leaving and recreating. The fragment has related trouble. Its request codes come from a static counter per instance, so a recreated fragment gets new codes and ignores the pending camera result. Also, mCapturedPhotoPath is not saved. So I make the codes static finals, save the path in instance state and restore it, and show a toast when loading fails instead of only printing the trace.

In this test, leavingOpensTheAdvertScreen should first recreate the controller and assert that nothing was started. Then it calls finish() on the recreated activity before destroying it, and reads the started intent from that new instance rather than the stale one. The fragment should still detach afterwards.